The Masterpass account-status use case has stopped compiling. The shared network result types and the Masterpass manager's result shape were renamed, and this file still refers to the old error type path, to the old success payload property, and to the old field names of the error body. It needs to build again against those types without any change in behaviour.

Right now MasterpassAccountStatusUseCase imports HttpError from NetworkResult.Error. On success it reads masterPassResult.result.accountStatus. For ServiceFailure and InternalFailure it builds GenericError2 with the named arguments code and message. In NetworkResult, HttpError now sits under ErrorResult. The sibling delete-cards use case reads the success payload through value and passes err and msg to GenericError2. So this file probably breaks on all three points, and I update it the same way as that sibling. The import becomes NetworkResult.ErrorResult.HttpError, the payload is read through value, and the arguments become err and msg.

I'm keeping the logic as it is. The same fallbacks apply: the same empty strings when the error or its fields are null, the same 500 status, the same userId passed to MasterpassCheckRequest. A test should pin down that ServiceFailure and InternalFailure still give HttpError with code 500 and the expected err and msg, including null fields turning into empty strings. It should also check that Success forwards accountStatus to checkMasterPass.